The questionnaire list page opened by H5QuestionnaireActivity needs to work. It should load the "/myroom/#/questionnaire/list" route, and the page served there should show the user's questionnaires with their filled status, for example "课程满意度调查（已填）". That way users can see which surveys they have already completed.

The test already covers the native questionnaire adapter: after a reload, QuestionAdapter holds three beans and the first has getIsQuestion equal to "1". What it does not cover is the H5 side. H5QuestionnaireActivity should open its WebView, web_modular_webview, at the questionnaire list route. The server should also answer that page with rendered content showing each questionnaire and whether it has been filled. The activity's URL, and the mock server route or template that renders the list, probably need to change alongside this. Both still need a look.

For the test, I build the activity with Robolectric. I take the last loaded URL from the shadow WebView and assert that it ends with the "/myroom/#/questionnaire/list" route. I strip the hash fragment, because a server never sees it. Then I post an empty form through InformationListTest.postForm and assert that the response contains the filled-status label.